On the "Mine" screen, tapping "change password" sends a reset email in the background and then shows a toast with the result. If the user leaves the screen before the server answers, that toast can fail or crash because the screen is already gone. The result message should still appear, or at least not cause a crash, after the user navigates away.

The click handler calls AVUser.requestPasswordResetInBackground with the address stored under "email". In the RequestPasswordResetCallback it builds the success or error toast with getActivity(). That callback runs whenever the server replies. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. The fix is to grab the application context once, inside onClick while the activity is surely attached, and hold it in a final local for the callback to use. I prefer this to checking isAdded() inside the callback, because that check would just drop the message. An app-context toast still reaches the user after the screen closes. A toast doesn't need an activity theme, so the application context is fine here.

The loadDialog handling earlier in the callback is not changed here and probably still needs a look for the same detached case. The e.getMessage() + "" behaviour stays: a null message shows as the text "null". A test should finish or detach the fragment before the callback fires and check that no exception is thrown and a toast is still posted for both the success and error branches.